Listing timed SMS messages for a given day sometimes leaves out timers at the very edges of that day. A timer at exactly midnight, or late in the day's final second, can vanish depending on when the query runs. Every timer scheduled within the day should be listed reliably.

listTimerSmsByDate takes Calendar.getInstance(), which holds the current time, then calls set(year, month, day, h, m, s). That call never touches the MILLISECOND field. So minTime is the day's midnight plus whatever milliseconds the clock showed at the moment of the call. A send_time of exactly midnight is then excluded whenever that leftover is above zero. The upper bound, 23:59:59 plus the same leftover, also drops the tail of the last second. The documented window, with both ends inclusive, is not what actually runs. The fix is to pin MILLISECOND to 0 for the lower bound and to 999 for the upper bound, and to update the doc comment to state .000 and .999.

I could call clear() first, or switch to an exclusive bound at the next midnight. Setting the field directly is the smallest change, and it keeps the inclusive comparison the doc describes. TimerBlogDao.listTimerBlogsByDate builds its bounds the same way and needs the same fix. A test should save an SMS timer at midnight and blog timers at midnight and at midnight plus one day minus 1 ms, then check that each is listed for that date.